Observers of other online clients for the same account receive the SDK's live cached list, which keeps changing after the callback returns. Callers currently have to copy it themselves. Each notification should instead deliver a stable snapshot of who was online at that moment.

At the moment notifyOnlineClientsChanged stores OnlineClientCache.getClients() in UIBindInfo and pushes event 17 with no payload. The receiving side then reads UIBindInfo.getOtherClients() and posts that to observeOtherClients, so the observer ends up holding the cache's own list. Later changes to the cache show up in lists the app already received, which is why the test has to copy with new ArrayList. I want the event itself to carry a snapshot. I'll copy the clients into a new ArrayList when pushing, and keep null as null, because null means no other client is online.

UIBindInfo still gets the live list on this side. The receiving case 17 in LocalAgent needs to take the serialized payload from the message, store it in UIBindInfo and post it, instead of reading UIBindInfo. A test should show that a list already delivered stays the same after a second client comes online, without the observer copying it.